The second options toggle, persisted as the "music" setting, actually controls vibration: the vibrate routine checks it before buzzing. The name misleads anyone reading or extending the code. Rename the setting everywhere so that it describes what it really controls.

Right now Settings stores a boolean named musicEnabled as record 2 of the "options" store. In this canvas, the options screen loads it into optionValues[1] and writes it back from there. The only behavioural use here is the early return in vibrate(). So the flag has always meant vibration, and calling it music invites someone to wire it to music playback by mistake. In the other canvas, music is handled through sound (turning sound off stops music). I'll rename the field to vibrationEnabled rather than add a new field, because a new one would leave a dead flag and need a record-store migration.

Keeping the same record slot means existing saved data is read unchanged, and the defaults stay as they are: true in the constructor, false on a read error. Every reference needs updating, including both canvases, the Settings load and save paths, and the comments that describe the options rows. A quick check should confirm that toggling row 1 still turns vibration off and that the value survives a save and reload.